The client class is hard to read and review because of clutter: repeated casts to types the value already has, explicit Integer boxing, an unused import, a local variable that is assigned and never read, and builder assignments that repeat each other. A static marker field on the parcel helper exists only to feed that dead local. I want this code tidied so each statement says only what it means, with no change in what the channel handlers, the notification posting, the pending-result cleanup or the view creation do. The existing tests must still pass, and the test should not depend on types it does not need.

Most of what I am about to touch is noise rather than logic. buildEditingState wraps each int in Integer.valueOf before putting it into the HashMap, which autoboxing already does. The keyboard-state handler casts this.target to Map before passing it to result.success, passes (Object) null as the error details, and copies methodCall.method into a local str only to switch on it. The cleanup loop casts basePendingResult.b.get() to ApiClientHandle just to compare it with null, and then removes from ((Set) this.target) even though a local set is in scope. setSemanticsEnabled and createPlatformView both cast an expression to a type it already has, nested inside another cast.

The keyboard-state handler is the one place where the cast chain hides intent. It reaches the dispatcher through pluginRegister.instance again, casts it to KeyEventDispatcher, casts responders to KeyHandler[], and takes element 0 as an EmbedderKeyHandler. The method has already checked plugin for null, so plugin probably refers to that same dispatcher. I need to confirm that plugin's declared type exposes responders as a KeyHandler array. If it does, plugin.responders[0] with only the EmbedderKeyHandler cast says the same thing. The null branch still replies with whatever map this.target holds, and the unmodifiable view still tracks the live pressedKeys map, so those comments stay true.

In the cleanup loop, set.remove must act on the same object that this.target held. I will check that set is taken from this.target before the loop and is not a copy. Otherwise results would leave the wrong collection. The condition itself does not change: a result with no live client, or one that is not bound, gets b() called on it, and only ready results are removed.

The notification method needs more care, because dropping this.delegate = builder is not a pure cast removal. The code assigns delegate twice, once unconditionally and once again when color is set, and then reads it back through a cast to call build(). Calling builder.build() directly produces the same notification. The comment about a reused builder suggests builder probably comes from this.delegate earlier in the method. I still need to check that, and check that nothing else reads delegate expecting this method to have stored the builder there. If builder were freshly created, removing the assignment would change what later calls see. The id 75415, the ongoing flag and the contentIntent handling all stay as they are.

The dead local i = AuthParcels.initMarker is assigned and never read. Once it is gone, the static initMarker field on AuthParcels has no readers in this file, so I can delete it there too. I should search for any other users before doing that. The Map import becomes unused once the Map casts go away. The write order of the callback binder, the request and the metadata is untouched.

For tests, cleanUpReleasesOrphansAndRemovesReadyResults has to keep checking the same outcomes. The orphan is released, the unbound result is released, and only the ready result leaves the set. Its client no longer needs to be an ApiClientHandle, since the code only checks it for null, so a plain Any() is enough. The keyboard-state and editing-state tests, if they exist, should keep asserting the same map contents. I would also check that a notification built with a null color still keeps an earlier color.